The Renderable implementations are inconsistent. PairSerializer exposes its interface method as `a`, and other handlers use `onFailure`, `handle`, `fail` or `accept`. Their static setup also goes through a scattered set of near-duplicate helper calls. Every Renderable should expose the same `render` method and share one helper vocabulary, so these classes read and behave uniformly.

Today PairSerializer.a always throws a ClassCastException built from its first argument, and the second argument is unused. Its static block builds two nested levels for ConfigModel2 and discards the result: a singleton map of ConfigModel2 to FieldPlan(1), wrapped in a nested snapshot tagged 2, wrapped again in a singleton map, then passed through snapshotMap. The method name `a` is unclear. Sibling classes do the same work through differently named CommonUtils methods such as singletonClassMapW, singletonClassMapOf, classEntry, newSnapshot, newPlanSnapshot, tagged and newWideSnapshot. That duplication is the real problem.

I am renaming `a` to `render` to match the Renderable interface that SerializerRegistrar already implements. I am also routing everything through Helpers.register, singletonMap, snapshot and newClassCastException. Nesting depth, keys, FieldPlan(1) and the tag 2 stay the same. Every other Renderable implementor has to move in the same step, since the interface method changes for all of them. A test should check two things: render throws a ClassCastException for its first argument, and loading the class still performs the registration without error.